Creating an event requires a description of at least 128 characters. Until then the "Create event" button stays disabled, so organizers with a short description cannot save. Any non-empty description up to 2500 characters should be accepted. An empty description should still block saving.

The save check in AddOrEditEventViewModel requires `model.description?.length in 128..2500`. A short but valid description, such as a single sentence, therefore keeps `isSaveEnabled` false. The comment above the check only says the description must be filled in, so the 128 lower bound is stricter than intended. I'm lowering the bound to 1 and keeping 2500 as the upper limit. A null description still fails the `in` check, so the requirement to fill it in stays. I'm not touching the title rule, which already uses `1..128`.

The UI test in AddEventTest currently pins the old rule: it writes 127 "x" characters and expects the button disabled, then types one more and expects it enabled. I'll change it to clear the description field and assert the button is disabled. Then it types a single "x" into the field, now found by its "Describe the event" text, and asserts the button is enabled. Finding the field that way probably depends on that text showing when the field is empty, which I still need to check.